The player's brightness and volume gesture handling is tied to a project-specific host activity type. The rest of the code is moving to the standard AndroidX FragmentActivity, including the player view that builds this controller. The gesture controller should accept and keep any FragmentActivity so the player works under that host without type mismatches or casts.

PlayerGestureController currently stores a FragmentHostActivity and takes one in its constructor. It uses that activity to build the EventStore overlay and, during a brightness scroll, copies it into a local to pin the window brightness the first time and save it in savedBrightness. DoubleTapPlayerView is now casting its context to FragmentActivity, and ResultCallback3, DecorDrawListener and the fragment getHostActivity callers are switching too. The controller then no longer lines up with its caller. Everything the brightness path needs, such as the window, is probably already on FragmentActivity, so narrowing the type buys nothing.

Rather than adding a cast or adapter at the call site, I am retyping the field, the constructor parameter and the local in the scroll handler to androidx.fragment.app.FragmentActivity and adding the import. The gesture logic itself stays unchanged. I still need to check that EventStore's constructor accepts a FragmentActivity, and that nothing else calls FragmentHostActivity-only members on this field. A test should build the controller with a plain FragmentActivity and confirm that a vertical brightness swipe still changes and saves the window brightness only once.